The storage-location dialog opened from the task "more" menu is built with classes and listener names that say nothing about what they do, which makes the code hard to follow and maintain. It should read plainly while keeping the same behaviour: title, the resolved path as body, a do-nothing left button, and a right button that copies that path and shows a toast.

Right now showStorage resolves the path, builds a ParseTimeline with title, desc, leftText and rightText, sets leftListener to null, and wraps StorageDialogCallback in ClickListenerAdapter before calling show(). The callback implements CompleteClickListener. Its onClick copies the resolved path, or an empty string when it is null, and shows a toast. Its onLeftButtonClick is empty. The dialog and the callback interface have names that do not describe them, and CompleteClickListener serves as both a callback contract and a view click listener. I want the dialog built as a plain message dialog with titleText, bodyText and leftClickListener/rightClickListener. I also want the callback to implement the two-method guide listener.

The detail that matters is the mapping. CompleteClickListener is documented to report the click as onCancel. So the copy-and-toast logic has to move into onCancel, and onConfirm stays empty. Putting the copy logic in onConfirm would look more natural, but the right button would then do nothing. CompleteClickListener's field and constructor have to take the guide listener type instead of StorageDialogCallback. Switching show() to showIfHidden() probably guards against opening the dialog twice. That needs a look.

A test should check three things. Tapping the right button copies exactly the text in the body and shows the toast. A null resolved path yields an empty body and an empty clipboard string. The left button triggers nothing.